When someone changes a zone's temperature or locks it at the physical thermostat, a user who already has that zone's control screen open should see the new setpoint after the next sync. The dashboard row should also show the lock. Today nothing pins this behaviour down, so it can regress unnoticed.

ZoneJobsTest already drives a fake CloudHub, opens the dashboard through openHome, opens a zone with openControl and calls sync(). The hold test that follows follows this pattern. What is missing is the case where the change starts on the hub side while the control view is already open. If the open screen only reads the hub's values when it is first built, it goes stale. I want a test that opens Kitchen's control view first, then runs SET_TEMP 24 and LOCK for Kitchen on HUB, then syncs.

The test should check the same control View object that was opened before the change. Opening a fresh screen would hide a stale-screen bug. On that view, getCurrentTemperature on heatTempPicker should read "24.0°". On the dashboard, the Kitchen row's lockIv in homeFragment's recyclerView should be VISIBLE. If this fails, the refresh path in the activity or fragment probably needs a look. This test only captures the expected behaviour.